The view-binding classes look up child views through several different ViewFinder helpers, imported from util, views and i4, and with differently named methods. Each binding should use the one standard view-binding lookup instead, so the bindings behave the same and no longer depend on these scattered local helpers.

This binding class, ItemUserSubscriptionsSectionContainerBinding, imports util.ViewFinder and calls ViewFinder.findChildViewById for lbl_sectionTitle and rcv_user_subscribe_items. A null result breaks out of the missingId block. Sibling bindings import ViewFinder from util, views or i4, and they call findChildViewById, findChildView or find. So the same lookup goes through several helpers whose behaviour I would have to check one by one. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which already comes with the viewbinding dependency these classes rely on. I am not unifying on one of the local helpers, because that would keep a project-specific copy of a library function.

Here only the import and the two call sites change. The casts, null checks and the mixed-case lbl_sectionTitle id stay as they are. The other bindings need the same edit. Afterward I need to check whether the old ViewFinder classes still have any callers, and remove them if they do not. A test should inflate the layout, confirm that bind finds both views, and confirm that a missing id still lands in the missingId path.